When a message is sent with a Cc address, the Cc recipient never receives a copy. The header appears in the message, but only the To addresses get it. Cc recipients should receive the mail too, or the Cc field is misleading.

Right now transmit() sends HELO, MAIL FROM and then one RCPT TO for each address it tokenizes out of the to string, split on comma, space and tab. Cc is kept only as a header in the headers vector, which alternates names and values, so the server is never told about those addresses. They show up in the header but are never delivered to. The fix is to build a recipient string from to plus every header whose name matches "Cc" case-insensitively, joined with commas. The existing tokenizer and RCPT TO loop then run on that string unchanged. The emptiness check also has to use this combined string, so a message with only Cc still sends RCPT.

A leading comma when to is empty is harmless because the tokenizer skips delimiters. The method's doc comment needs updating. A test should send through the web form with a Cc field and check that the Cc mailbox receives the subject.